Logging out from personal settings clears the user but leaves that user's bracelets connected. The next person to sign in on the phone can end up seeing or storing readings from the previous account's bracelet. Logging out should drop those bracelet links so the new account starts clean.

The logout row (case 10) in PersonalSettingsActivity only calls App.get().setUserInfo(null) and restarts MainActivity with a cleared task. Any bracelet connected through BraceletLink stays linked. Data it keeps reporting probably lands on whichever account signs in next, and the sport device selection probably still points at the old band. The fix belongs here, before the user info is cleared, because getDevices needs the leaving user's phone number. I walk the devices from App.get().getApi().getDevices for that phone and disconnect each one whose isPhone() is false. The phone pseudo-device isn't a link, so it is skipped. Disconnecting everything blindly might also touch links that aren't this account's.

Whether disconnect also resets App's sport device id back to Device.PHONE_ID still needs a look in BraceletLink. A test should bind and connect a band, log out, and assert that the sport device id is Device.PHONE_ID. It should then register a new user and have the old bracelet report, checking that nothing ends up stored under the new account.